The kit command manager has accumulated small throwaway locals that add noise without adding meaning. There is a client variable used once to open the preview screen. There is an item-stack variable used once when syncing slots. The preview screen builds each slot widget into a temporary before registering it, and copies loop indices into final locals for no reason. The click handler copies armor and offhand coordinates into locals used once. I want these spots tidied so the code reads more directly, with no change in behavior: the same screens open, the same widgets appear in the same positions, and clicks withdraw the same items.

The preview command looks up the kit data and schedules a task through `class_310.method_1551().method_63588`. Inside that task it stores the client in a local `client` only to call `method_1507` with a new `PreviewScreen`. The slot-sync loop fetches `tempInv.method_5438(...)` into `itemStack` and passes it straight to `field_1761.method_2909` along with the slot index. In the screen's init, the inventory loop copies `i` into `final int index`, the armor loop copies `36 + i` into `final int idx`, and each `SlotClickWidget` goes into a variable that is used only by `method_37063`. The offhand widget is even declared final. The mouse-click handler pulls `armorX[i]`/`armorY[i]` into `ax`/`ay` and the offhand coordinates into `ox`/`oy` just to hand them to `isHovering`. None of these names are read again, and none are captured by a lambda, so the `final` copies of loop variables serve no purpose.

I plan to inline each of these. Calling `class_310.method_1551()` inside the scheduled task returns the same client the local held, so opening the screen is unchanged. Inlining the item stack moves its evaluation after the receiver `tempContext.getSource().getClient().field_1761`, though it is still computed before the call. For the widgets, `kitItems[i]` replaces `kitItems[index]` and `kitItems[36 + i]` replaces `kitItems[idx]`. These are the same values, since the copies were taken at the top of each iteration and `i` is not changed inside the body. One thing to check is that the inventory loop's `else` branch declares its own `idx` from `i`. Removing the outer `final int index` does not collide with it, and the armor loop's `idx` lives in a separate scope. The widgets are still registered in the same order: inventory first, then armor, then offhand. That matters if their order affects how they are drawn or receive input.

I'm not turning the coordinate arrays into a helper or merging the armor and offhand loops. The goal is readability, and restructuring would risk changing slot positions or hover order. The early `return true` on the first matching hover stays where it is, so overlapping hit areas still resolve the same way.

Nothing outside these methods needs to change. Manual checks should cover a few things. Running the preview command should open the screen and still print the "Opening preview" message. Syncing inventory should place items in matching slot indices. Hovering each inventory, armor and offhand slot should show the correct item. Clicking armor slots 36 to 39 and the offhand slot 40 should withdraw exactly those kit entries.